Several PvP arena flows break in ways the tests don't catch. `/pvp leave` from someone who is in no arena should only say so and leave their inventory alone. `/pvp join` while already in an arena should be refused with a message. When two arenas count down at the same time, each player should see every countdown second and the fight start exactly once, and an arena with no kit set should still start its fight. A death with no killer, such as a fall, should produce no messages and still clear the dead player. These cases need regression tests so they stay fixed.

Today `/pvp leave` reads the player's arena from `plugin.Arena` and only checks whether slot 2 is marked full. For a player who never joined, that name is null, so the command goes down the normal leave path. A join while already in an arena also has no guard of its own. The plugin side now answers both with "Du befindest dich in keiner Arena!" and "Du befindest dich bereits in einer Arena!". I want the test file to hold them to that. In `leaveReturnsToSpawnUnlessTheArenaIsFull` I put a bow in slot 4 before leaving, expect exactly the "keiner Arena" line, and check the bow is still there. In the join test, Bob joins A1 twice before Cara joins, and the second attempt must return only the "bereits" line.

The countdown is the harder part. `startCountdown` stored the scheduler id in the shared `count` field and counted down the instance field `countdown`. With two arenas running, the second schedule overwrites `count`, so the first arena to finish cancels the wrong task. Both runnables also decrement the same seconds. The fix gives each runnable its own `countdown` copy and keeps its id in a local one-element array. That is simpler than keying ids by arena name in a map, and the runnable only ever needs to cancel itself. The test has to make the two countdowns overlap but stay out of phase. So I start A1 with Bob and Cara, run 40 ticks, then start A2 with Dan and Eve and run 400 more ticks. That is far past both countdowns.

For each of the four players I then count lines. Each "Spiel startet in \n§c<n> §3Sekunden" for n from 5 down to 1 must appear exactly once, and "Der §cKampf §3beginnt!" must appear once. Exactly once catches both failure modes: a countdown that repeats because its task was never cancelled, and one that skips seconds because another arena decremented them. I also assert `noDamageTicks` is 1 for each player, since that reset only happens on the finishing run.

A2 is deliberately created with `create`, `setspawn1` and `setspawn2` but no `setkit`. `getArenaKit` then returns null, and `kit.equalsIgnoreCase(Starter)` would throw as the fight starts. Flipping the comparisons to `Starter.equalsIgnoreCase(kit)` lets a kitless arena start empty-handed. The same test covers this, so its doc comment should say A2 has no kit.

`onPlayerDeath` assumed `getKiller()` is non-null and dereferenced it immediately. The death handling now guards the killer-only work and still clears the dead player. At the end of the existing death test I put Bob back into A1, where Cara has just rejoined, and advance 101 ticks. That is enough for the countdown's sixth run at tick 100 to have equipped him. Then I kill him with no killer and expect no output lines and an empty slot 0.

This needs the imports for `assertNotNull`, `Collections` for `frequency`, and `ItemStack` for the bow. The harness helpers `ticks`, `at`, `player` and `run` already exist. I should confirm that `ticks` returns a mutable list, because I call `addAll` on it.